In RegisterMobilePrepaid, checkIdNoExist opens several JDBC result sets and prepared statements on the Hibernate session's connection and never reliably closes them. A second method also leaves a prepaid-query statement open before running the post-pay count. Under load this leaks cursors and statements. These resources should always be released, including when an exception is thrown.

Right now checkIdNoExist declares rs, rs2, stmt, stmt2 and stmt3 inside the try block. The catch block only prints the stack trace and rethrows. Because of that scoping, nothing after the try can reach them, so an exception anywhere in the method leaves cursors open on the session connection. I'll move the declarations above the try and add a finally block that calls BaseDAO.close on each one. I'm assuming BaseDAO.close tolerates null, since some of these may never be assigned; I still need to confirm that in BaseDAO. This only guarantees cleanup on the way out. If the body reassigns stmt or rs between queries, the earlier objects still need closing at that point, so I'll check the middle of the method.

The later method has a similar leak. After the prepaid loop it reuses query, and probably rs and stmt, for the "cho post pay" count, so the prepaid rs and stmt are overwritten without being closed. I'll close them just before that query. A test should run the check with an existing id_no and with a forced SQL failure, and confirm the statements are closed in both cases.